NativeDialog.showDialogFragment takes its activity as an unclear type, android.support.v7.app.d_2. Callers cannot pass an ordinary support activity without a confusing cast, and the code is hard to read. The method should accept a standard AppCompatActivity and keep working as it does now.

Right now showDialogFragment takes its first parameter as d_2 from android.support.v7.app, and callers cast to that type. AddNewEstimatesFragment's onRemoveClick is one of them: it casts getActivity() to d_2. That name is unclear, and it doesn't say what the method needs. The method probably shows a fragment through the activity's support fragment manager, so the real requirement is an AppCompatActivity. I'm changing the import and the parameter type to AppCompatActivity. I'm not loosening it to a plain Activity, because that would lose getSupportFragmentManager. The bundle keys ("message", "title", and the others) have to keep matching what NativeTowButtonDialog reads, so I'm not touching them.

This only compiles if every caller and related type moves over at the same time. AddNewEstimatesFragment's cast has to become AppCompatActivity, and TiaSpinnerView's casts and StepperManager's activity field and constructors move to AppCompatActivity alongside it. Other call sites still need a look. A test should check that passing an AppCompatActivity shows the dialog under the tag "Dialog Fragment" with the arguments in place.